Presenters across the UI layer cast every result of the shared entity lookup (findEntity) and every entity carried by selection events. Examples are the QueryDB, TimerData, FileData and MStoritve objects. These casts are noise, and they hide type errors until runtime. The entity lookup and the selection success events should give back the right type directly, so callers can use the result without a cast. The aim is clearer presenter code and type mismatches caught by the compiler. Behaviour should stay as it is.

Today, each place in this presenter that loads a QueryDB or a TimerData by id through getEjbProxy().getUtils().findEntity casts the result down from a general type. That happens in setQueryNameForFileName, setQueryName and setTimerName. The two @Subscribe handlers do the same with event.getEntity() for QuerySelectionSuccessEvent and TimerDataSelectionSuccessEvent. The same pattern repeats in ReportFormPresenter, UserQueryFormPresenter, DockFormPresenter, AssetTypeFormPresenter and others. So the cause is not in one file: the lookup and the events are probably typed too loosely, and every caller has to make up for it.

The fix I want is to make findEntity generic over the class argument it already receives, so it returns an object of that type. Each selection success event should carry its entity type as a type parameter. That makes the casts redundant, and I can drop them everywhere. The other way, keeping the casts and adding helper methods per entity, would add code rather than remove it, and it would still leave the events untyped. The generic signature changes live in other files. I need to check that the utils interface, its implementation and every event class (QueryEvents, TimerDataEvents, FileDataEvents, WorkOrderEvents and the service save event) are updated together, or these call sites will not compile. The AssetTypeFormPresenter event must be typed to VWorkOrderTemplate, not to WorkOrderTemplate, because its getId is read from the view row.

Null handling stays the same. The Objects.nonNull checks around query and timerData are untouched. The null check on the event entity in DockFormPresenter also stays. A wrong type used to fail with a ClassCastException at runtime; it now becomes a compile error. Tests here are mostly about the build. A simple check would confirm that selecting a query or a timer still sets the id and the name field, and that an unknown id still clears the field.